The products screen's loading indicator can stay on forever. When the plans request succeeds, or when either the bundles or plans request returns an unsuccessful response, only the data or the "Failure get data" error is posted. Every finished request should end the loading state so the screen settles.

Right now each fetch in ProductsViewModel checks whether the response succeeded. The plans success branch converts each item into a FlashProduct and posts a copy to mutablePlans, but never touches mutableLoading. Both failure branches post "Failure get data" to mutableErrors and also leave mutableLoading alone. An observer that shows a spinner while loading is true therefore keeps it up after plans arrive and after any failed response. The fix is to post false to mutableLoading in those three branches, before the plans data or the error, so observers see loading end first. A finally block would also cover every path, but the catch branch's handling is outside these branches and still needs a look. Adding the call to each branch follows the existing explicit style and leaves the exception path unchanged.

The same gap exists in the other ProductsViewModel variant, which uses _loading and _errors, and in the purchase flow in ConfirmViewModel, so those should get matching updates. I also need to confirm that the bundles success path already clears loading. Tests should use a stubbed API: a non-success response for bundles or plans, and a successful plans response, should each end with loading false, alongside the expected error or list.